In the message center list, a type-1 message (like an appointment confirmation) sometimes shows in light gray, as if it had been handled. This happens when it reuses a row that a handled message was shown in before. Type-1 rows should always show in normal gray so their state is not misread.

Right now MessageCenterAdapter.getView sets text colours only for types 2 and 3. A replied type 2 or a finished type 3 turns tv_name and tv_date LightGray, and the existing comment says type 1 and other types keep the colour of the recycled view. ListView recycles convertView, so a type-1 row placed into a view last used for a greyed-out blood-pressure row stays LightGray. Type 1 needs an explicit branch that sets both tv_name and tv_date to R.color.gray, added ahead of the existing type-3 and type-2 checks. I'll also rewrite the comment so it describes the new behaviour. Other unknown types still fall through unchanged, which I'll leave alone for now.

The adapter test already checks that a replied type-2 message is LightGray. It should then call getView for position 0, a type-1 row, passing that same view as convertView (name.getRootView()), and assert that tv_name comes back as R.color.gray.